The shared composable lambdas for the finance sync dialogs have opaque names made of "lambda$" and a number. Nobody can tell which one is the cancel button label, which is a dialog title, or which belongs to the recovery phrase flow versus the remove-encryption flow. Call sites read as noise, and the doc comments telling editors to change duplicate texts together are hard to follow. Each of these properties should have a readable name that says what it shows and where it is used, with no change to the rendered texts, colours or types.

The object FinanceSyncComposables holds a set of val properties. Each is a composable lambda that renders one Text: button labels typed as @Composable() (RowScope.() -> Unit), and titles or field labels typed as @Composable() (() -> Unit). Their names are backticked numeric identifiers such as `lambda$1759338806` and `lambda$_620853509`. Where those numbers come from is unclear, and they carry no meaning. Holding the lambdas in the object so each is created once is fine. The problem is only that a reader has to open each body to learn what it displays.

I want to name each property after its text and its dialog. The recovery phrase dialog gets phraseTitle, phraseCancelLabel, saveToPasswordManagerLabel and firstFourCharsLabel. The removal confirmation gets removeTitle, removeLabel and removeCancelLabel. The check flow gets phraseFieldLabel, checkLabel, closeLabel, checkPhraseTitle and checkPhraseFieldLabel. This follows what the neighbouring SyncScreensComposables and GearScreensComposables objects are getting, such as consentYesLabel and backToGearLabel, so the naming stays consistent across the project. While renaming, I also write the annotation as @Composable without the empty argument list. It means the same thing and matches the sibling objects.

The code itself hints at another route. There are two "Abbrechen" labels that look identical, and two "Wiederherstellungsphrase" field labels, and the doc comments say to edit both together. Merging each pair into one property is tempting, but I leave them separate. They sit in different dialogs, and keeping them apart lets one change later without touching the other. Instead the names carry the context: phraseCancelLabel versus removeCancelLabel, and phraseFieldLabel versus checkPhraseFieldLabel. The doc comments stay as they are, because they still describe real duplication. firstFourCharsLabel keeps its missing colour on purpose, as its comment explains, so I don't touch bodies at all. Texts, colours, font settings and receiver types all stay the same.

The risk is at the call sites. The properties are internal, so every reference inside the module that uses a backticked name has to switch to the new identifier, probably in the finance sync dialog code. I still need to search the module for "lambda$" to find them. With two lambdas that look the same, I have to map each caller by position and dialog, not by text. Otherwise the recovery phrase dialog could end up wired to the removal dialog's cancel label, which would render identically but break the meaning of the names. Anything that reaches these by reflection or string name would also break, so that needs a look too, though it is probably not the case.

Beyond a clean compile, a useful check is a UI test on each dialog that asserts the visible titles and button texts, for example "Deine Wiederherstellungsphrase", "Verschlüsselung entfernen?" and "Phrase prüfen". That pins down that the rename left what users see unchanged and that each dialog still uses its own entries.